After a successful sign-in, the login status update is sent for the previous student ID instead of the account that just logged in. The user's role from the login response is also never saved. The server should be told about the correct user, and the role should be kept so later screens can use it.

In the login success path, the code builds a RestApiCall and calls updateLoginStatus with iStudId. Only afterwards does it set iStudId from responce.getAppID(). So the status call carries whatever iStudId held before: a stale value from an earlier session, or an empty one on first launch. Moving the assignment would work, but passing responce.getAppID() straight into the call is the smaller change. It also leaves the existing order of assignment and preference writes alone. The response also has getRoleID(), and nothing stores it today.

I'll write it into the same editor as ROLE_ID with putInt, before the existing commit, so it is saved together with iStudId and EmailId. Whatever reads ROLE_ID later probably needs a look, along with a sensible default when the key is missing. A test should sign up with a chosen role and sign in. It should then check that the dashboard opens.